The battle start handler (and the battle end handler alongside it) wraps every participant lookup in explicit `BattleParticipant` casts that the Pixelmon API does not need. That makes the lookups noisy and hard to read. The casts should go while the same commands and arguments are still sent.

In `BattleStartEvent`, the player-versus-player branch builds `pkm1` by passing `event.bc.getPlayers().get(0)` to `getTeamPokemon`. It gets `pkm2` from the first Pokémon of the first opponent returned by `getOpponents`. Every one of those arguments is cast to `BattleParticipant`. The casts change nothing at runtime. They only make the long chained expressions harder to read. They probably date from API signatures that returned less specific types. The elements of `getPlayers()` are probably already `PlayerParticipant`, which is a `BattleParticipant`, and `getOpponents` probably returns participants too.

I'll remove the casts rather than add typed local variables. That keeps the change small and matches the same cleanup in `battleEndEvent`. There, the `PlayerParticipant` casts around `getEntity()` go away as well, along with the two imports that no longer have a use. The things to check are that the code compiles against the current Pixelmon API and that `getPlayers()` and `getOpponents()` return types the calls accept without casts. Behaviour is unchanged: index 0 is still read without a bounds check. A test should confirm that the dispatched command strings are identical for a PvP battle.